The class has redundant casts: the result of rs.getTimestamp is cast to Timestamp, and max_cpu_util is cast to float when passed to setValue. They add noise and produce compiler or IDE warnings. Please remove them without changing behaviour, so the code is cleaner and warning-free.

When prev_ts is updated inside the sample loop, the result of rs.getTimestamp(1) is cast to Timestamp, but ResultSet.getTimestamp already returns that type, so the cast does nothing. In the CPU ceiling logic, row.setValue(_WAIT_TIME_COL, (float)max_cpu_util) casts a value that is probably already a float, since it is compared directly against the float cpu_used. I still need to check its declaration, because if max_cpu_util were a double or an int, removing the cast could pick a different setValue overload.

The fix is to drop both casts and leave the logic unchanged. The carry-over arithmetic described in the comment (a ceiling of 400, a value of 520, 120 carried) must stay exactly the same. There is no new behaviour to test. Existing tests for the CPU cap should still pass, and the compiler should report no new overload ambiguity.